The AppStart Robolectric test runs under the plain Application that robolectric.properties sets for the whole suite, so the app's real startup code never runs in it. AppStart should exercise the start with the manifest's application, as a real launch does, while every other test keeps the plain Application.

AppStart is configured with the Robolectric runner, INSTRUMENTATION_TEST looper mode and NATIVE graphics. Its doc comment already says the other tests keep a plain Application via robolectric.properties. Because nothing on AppStart overrides that default, it probably gets the plain Application too. That means DatingLiveApplication's inits, the ones that reach each service, are skipped, and the test checks the activity start without the startup it depends on. AppStartTest is being moved to the manifest's application in the same way, and it points to AppStart for the looper mode, so the two should agree.

I could change robolectric.properties to use DatingLiveApplication. That would push the full startup onto every test that deliberately avoids it. A class-level @Config(application = DatingLiveApplication::class) overrides the default for this class only, which keeps the rest of the suite as it is. It needs the Config import, and the existing annotations stay unchanged. A test should pin down that RuntimeEnvironment.getApplication() is a DatingLiveApplication, and that the services its inits configure are actually reachable afterwards.